The article editor's view model no longer lines up with the reader screen state that the UI actually renders. That state now has thirty fields under names such as result, thinking, completedReport, markdownViewMode, htmlFontSizePx and storageError. The view model still builds and updates a state under older names like markdownSource-as-text, isStreaming, fontSize and promptError, and it publishes through a plain StateFlow. The Java result card reads the new names. Streamed output, status, errors and font size must reach the fields the screens read, with the existing editor behaviour unchanged.

Right now the view model creates its state with named Kotlin arguments: markdownSource as the generated text, markdownOrigin as the edit source, isStreaming, reasoning, editorMode, fontSize, previewStyle, requestSummary, promptError and dataLoadFailed. It exposes the result as `StateFlow<ReaderState>`. The reader state is now a Java class whose thirty-field constructor uses other names and other slots. The result card reads `readerState.result`, `completedReport`, `thinking`, `markdownSource` (an EditSource), `markdownViewMode`, `retryMessage` and `historySaveMessage`. So many writes in the view model point at a name that no longer exists or means something else. Most notably, markdownSource has changed from the text to the origin enum.

Java has no named arguments, so I build the initial state positionally in constructor order. That means two slots the old code never set, themeMessage (null) and testingConnection (false), and storageError and loaded in the last two places. Everything has to go in exactly the declared order. For the many copy calls, I rely on the Kotlin `ReaderState.copy` extension with defaults. It lets each call keep its named-argument form and only swap the names. I prefer this to the static mask-based Java `copy`, because that one would force every call site to build bit masks by hand. I also switch to `MutableUiStateFlow` and expose `uiState` as a `@JvmField`. The Java screens probably collect that flow type directly and read the field instead of calling a getter. How it behaves next to a plain MutableStateFlow, for example on equality and conflation, still needs a look.

The renames are mostly one-to-one. The text moves to result and reasoning to thinking. isStreaming becomes completedReport, which the card uses to show the `length() + " 字"` count, and the view model still sets it true per chunk and false at the end or on error. markdownOrigin becomes markdownSource and editorMode becomes markdownViewMode. fontSize becomes htmlFontSizePx, previewStyle becomes languageMode, and globalApiSettingsLoaded/Error become globalApiSettingsReady/Message. requestSummary becomes retryMessage, the card's status text fallback. Messages shift as well. The old settingsMessage (HTML and browser failures, `showMessage`) goes to resultActionMessage. The old historySettingsError, cleared in `applySettings`, goes to settingsMessage. promptError goes to storageError. The load-failure branch used to set dataLoadFailed = true and now sets storageError with loaded = true. I still need to check how the screens read loaded so that a failed load shows as intended. The history snapshot type also changes from HistoryEntry to HistoryCapture.

Edge cases I need to keep. The non-forced regenerate guard must now read the text from result and the origin from markdownSource. Mixing those up would either replace MANUAL or EDITED_AI markdown or never regenerate. The `fetchOrCache` cache key must compare `snapshot.result`, both in the hit check and when storing `HtmlCacheEntry`, or changed markdown would return stale HTML. Its default font argument must read htmlFontSizePx. The font setter still ignores sizes outside 14..36. The guard that refuses to run before global settings are ready now checks globalApiSettingsReady.

Other parts depend on this. The other Java screen cards and the history state need the same field names. `configStore.renderHtml(snapshot, …)` takes the snapshot, and anything in it that reads the state should be checked. The Java class's own copy documentation says new fields need the next mask bit, which matters only if someone uses that path.

A test should pin down the initial state field by field, since positional construction is easy to shift by one. It should check that a streamed chunk fills result, thinking and completedReport = true and that a normal end resets completedReport to false with Idle status. It should confirm that a non-forced run keeps MANUAL markdown. It should check that the HTML cache misses when result or font size changes. Finally, it should check that each failure path writes its message into storageError, resultActionMessage or readingError as mapped above.